The cart fragments expose their loading entry point as `setMerchantId1`. That reads like a plain setter with a stray digit, but the call actually loads membership info and then the cart. Callers can't tell what it does. Rename it so the name says it loads the cart, and keep behaviour the same.

Before showing a hidden cart panel, the goods detail activity calls `setMerchantId1(merchantId)` on either `mCartFragment` or `mSendCartFragment`, depending on `commodityType`. It then raises the fragment's max lifecycle to RESUMED and shows it. In both `SuperCartFragment` and `SendFoodCartFragment`, that method stores the merchant id and calls `getMembers()`, which then loads the cart. So it is the fragment's load entry point, not a setter. The "1" suffix is unclear and suggests a duplicate of something else. I'll name it `loadCart`, which matches the existing doc comments.

This is a pure rename, so the order of calls stays the same: load first, then show. The shop detail activities for supermarket and send-food call the same method and need the same update. A search should confirm there are no other callers, for example a Java or XML reference. Compilation is the main check. A test could also assert that showing a hidden cart still triggers `getMembers()` for the given merchant.